The quote title bar gets its shared stock helpers through a singleton field spelled `INSTACE` on `StockFormatter` and `StockColorHelper`. The typo spreads to every call site and makes these helpers hard to find for anyone searching for the usual `INSTANCE` name. The title bar should use the correctly spelled `INSTANCE` everywhere. The view-rebuilding step also calls a method named just `c`, and it should have a name that says it sets up the view. Nothing on screen should change: names, codes, prices, colours and open/high/low/amount fields must look exactly as they do now.

Today `QuoteTitleBar` reaches `StockFormatter.INSTACE` and `StockColorHelper.INSTACE` from several binding paths. The quotation bind builds the market code and price colour. The statistics path colours the up/drop percent. The HK index bind fills open, volume and amplitude. The stock bind fills the market code, last price colour, open, pre-close, high, low, amount and the up/drop string. Every one of these goes through the misspelled field. The rebind after a configuration change resets `updatesEnabled` and then calls `c(getContext())`. That name says nothing about what the method does.

The root cause is the spelling of the singleton field on the two helper classes. Correcting it there is the real fix, and this class then has to follow along. Adding an `INSTANCE` alias next to `INSTACE` would avoid touching callers, but it leaves two names for one object and never retires the typo. I'd rather rename once and update every reference. If the helpers are Kotlin objects, `INSTANCE` is probably the name Java callers expect anyway, and that makes the correct spelling the natural one.

For the rebind I rename `c` to `initView`. The comment right after the call refers to `initViews` ending with `setExpanded(false)`, so I need to confirm which name the setup method really has. I also need to know where it is declared, whether in this class or in `TitleBar`, and whether anything overrides or calls it elsewhere. If it lives in the superclass, the rename has to land there too and in any other subclass that relies on it. Otherwise the override chain breaks silently or fails to compile.

Behaviour must stay identical. Each call keeps the same method and the same arguments (`getMarketCode(market, exchange)`, `getColorByDiff(now, close)`, `getLastPriceColor(stock)` and so on). Only the field through which the helper is reached changes. The branches stay as they are: a non-positive `quotation.now` still yields an empty price, an empty market code still shows the symbol alone, and the `marketSpaceHeight > DpUtil.dpToPx(60.0F)` check still gates the percent display. The null checks on each view are unchanged as well.

Beyond this file, every other reference to `INSTACE` on these two helpers across the project has to move in the same step, or the build breaks. A project-wide search for the old spelling is the check. The same search applies to calls of `c(` on title-bar types, since a one-letter name is easy to miss among unrelated matches.

A test should first pin down that the project compiles with no remaining `INSTACE` references. Then it should bind a sample quotation and a sample stock and assert that the name/code string, the price text and colour, and the open/high/low/pre-close/amount texts and colours match what the helpers return. The HK index path should show the same volume and amplitude text. A configuration-change rebind should still re-inflate the children, re-find the fields and leave the bar collapsed, just as it does now.